The first-run privacy dialog code in IndexActivity and the helper that shows the HTML policy text are hard to read because of their local variable names. There are snake_case names like builder_text, start_yinsi and listener_cancel. There are numbered names like annexSpan_2. There are vague ones like str, which stands for a raw line in one place and a parsed Spanned in another. The SDK check also compares against a bare number. I want these names to follow Java conventions and say what each value is, so the dialog code is easier to maintain. The behaviour must not change at all.

Today the first-run branch builds a SpannableStringBuilder from the privacy_text string. It looks up the privacy_yinsi_link and privacy_user_link substrings with indexOf. A PrivacyPolicySpan or UserAgreementSpan is attached only when a match is found at index 0 or later. The text then goes into the tv_content TextView, and LinkMovementMethod is set so taps reach the spans. After that, FirstRunEnterListener and CloseActivityListener are wired to the OK and cancel buttons. Elsewhere in the file, a loop reads a BufferedReader line by line into a StringBuffer. A later block turns HTML text into a Spanned with Html.fromHtml, picking the two-argument form when SDK_INT is at least 24.

The problem is naming, not behaviour. The names mix snake_case and camelCase. annexSpan and annexSpan_2 say nothing about which link they serve. privacyYinSi and privacy_link are misleading, because privacy_link actually holds the user-agreement link text. Generic names like start, listener and listener_cancel make it harder to see which value belongs to which link or button. The name str is used for a String loop variable in one method and a Spanned result in another, so a reader can easily confuse them.

My plan is a pure rename inside each method. Each name should tie to the resource or class it wraps: privacyLink with privacyStart and privacySpan, userLink with userStart and userAgreementSpan, spannableText for the builder, okListener and cancelListener for the buttons, line for the reader loop and html for the parsed result. For the version check I swap the literal 24 for Build.VERSION_CODES.N. That constant is 24 and the comparison stays greater-than-or-equal, so the same branch runs on every device, and it now states which release the legacy-mode overload needs. I could also pull the two span blocks into one shared helper, since they are nearly identical. I am holding off on that because it changes structure, not just names. A rename keeps this step easy to review.

The edge cases that matter are the ones the current code already handles, and I must keep them as they are. Only the first occurrence of each link text gets a span. A missing substring gives -1 and is skipped by the same check against zero. The span end is still the start plus the length of the matching link string. I have to make sure each renamed start index is paired with its own link string's length. Swapping them would quietly break the highlighting. I also leave builder.create() being called twice exactly as it is, since that is outside the scope of this cleanup.

Nothing outside this file should need changes. These are all locals, so no other class can refer to them. The resource IDs, span classes and listener classes keep their names. I will still do a quick search to confirm that none of the old names appear in comments or strings that would now be out of date.

A test, or at least a careful check, should pin down three things. With both link strings present in privacy_text, each appears once with the right span type over exactly its own range. With one string missing, no span is attached for it and nothing crashes. On devices on either side of API 24 the HTML dialog still shows parsed text with working links.